On the home screen, the header that shows the guest's balance has two problems. The balance text can collide with the header icon or the action button beside it. Its colour also does not stand out well enough against the app bar behind it. The tabs need to carry their labels too. Issue 19 asks that the tabs stay labelled and that the balance header stay legible: the text should sit clear of its neighbours and meet normal accessibility contrast against the bar, so users can actually read their balance.

HomeTest already registers a guest and lands on the home screen. It checks that the tab count matches the tabs the backend holds for homescreen "1", and that each tab's custom view shows the labels Challenges, Offers, Videos and Surveys through homeTabLabel. That covers the "tabs are labelled" half of issue 19. Nothing yet checks the header, and that is the part that is broken.

I'll extend the same test rather than write a new one, because the screen is already set up there. To check overlap, I take each view's hit rect with getHitRect and assert that mainTitle intersects neither mainIcon nor mainActionButton. Hit rects are relative to each view's parent, so this comparison is probably only meaningful while the three views share a parent in the header. I should confirm that in the layout. For readability, I read the fill colour of mainAppBar's background as a MaterialShapeDrawable and compare it with mainTitle's currentTextColor through ColorUtils.calculateContrast. I require at least 4.5, the usual WCAG AA threshold for normal text.

There are edge cases. The cast assumes the app bar background is a MaterialShapeDrawable with a non-null fillColor. Material's AppBarLayout usually sets one up, but if the theme or layout replaces the background, the test will fail on the cast instead of on the contrast check. calculateContrast also throws if the background colour is translucent, so the bar colour must be opaque. Robolectric needs to lay the views out, or every rect is empty and the overlap check passes vacuously.